The view-binding IDs still use Hungarian-style prefixes such as tvTitle, tvMessage1, cbLoginProtocol and tvPhoneLogin, and some helpers still use the Java-style call forms. The code should read as idiomatic Kotlin with descriptive view names, so the project stays consistent. Behaviour must not change.

In VerticalChoiceButtonView, setTitle and setMessage write to binding.tvTitle and binding.tvMessage1, and each hides its view when the text is empty. The dialog code calls showStyledDialog(builder) as a plain function. The layout IDs are being renamed across the project, for example the login screens' cbLoginProtocol becomes protocolCheckBox. The generated binding fields follow the IDs, so every reference has to move with them. I will point these two setters at title and message1 and keep the GONE/VISIBLE rule exactly as it is. The empty-title case still has to leave no gap. I will call showStyledDialog as an extension on the builder.

This only works if the layout XML IDs are renamed to title and message1 at the same time. I still need to check that showStyledDialog is actually declared as an extension on this builder type. I also need to search for any other code that reads tvTitle or tvMessage1. A check should confirm that an empty title or message still hides its view and that the dialog still shows and dismisses.